Nothing guards how a user record round-trips on a signal stream whose peer protocol has not yet been set by a session. Reads should treat the peer as current just as writes do, so the record reads back whole, with login, dialect and MAC address intact and no bytes left over. A test should pin this, because a read/write mismatch would silently misalign everything that follows.

The existing tests here round-trip signals through `toBytes` and compare byte arrays, but none covers the state before any session has told the stream what protocol the peer speaks. In that window a `ProtocolDataOutputStream` probably writes as if the peer were current. If the matching `ProtocolDataInputStream` assumed an older protocol instead, version-gated fields such as the dialect would be skipped or misread, and trailing bytes would stay in the buffer. I am not changing production code. I want a test that pins the symmetric behaviour so a later change to either stream cannot break it unnoticed.

I build a bare anonymous `SignalStream` named "peer" with empty `run` and `receiveSignal`, so no protocol is ever negotiated. `UserInfo` text probably depends on localisation, so I call `Text.init` with a US `LocaleMan` first. I fill the login, a non-default dialect ("en-GB") and a MAC address, then write through `ui.write` and read back via `UserInfo.read` over the same stream. The test asserts each field and that `bis.available()` is zero. The last check is the important one, because it catches a reader that consumes less than the writer produced.